The receipt record, the command helpers and the discount classes still name the printer type AbstractReceiptPrinter, while the UposFpt260 printer class and its subclass FiscalReceiptPrinter now go by UposFpt260Printer. The code should compile and read consistently, with every helper bound to the printer class that actually creates it.

SimpleTransactionRecord holds a final printer field typed AbstractReceiptPrinter and takes one in its constructor. Its Javadoc says it is bound to any AbstractReceiptPrinter. The printer class those helpers belong to is now UposFpt260Printer. It builds PrinterCommand2 and CompositeCommand instances with `this`, and FiscalReceiptPrinter extends it. PrinterFactory3 creates it for "UposFPT260FV". A field typed by the old name no longer matches what callers pass, so I am retyping the field, the constructor parameter and the doc comment to UposFpt260Printer. The constructor body stays as it is.

I could keep an alias type, but then two names would mean one thing. A clean rename is simpler. The same retyping is needed in PrinterCommand2, CompositeCommand and SaleDiscount. Their toString methods must call escapeControlChars instead of toText. Any remaining references to AbstractReceiptPrinter elsewhere still need a look. Since FiscalReceiptPrinter is a subclass, records created from it still fit. The main check is that the project compiles and that records created from either printer keep a reference to that printer.